Log lines from the Logger class attribute the wrong caller for some entry points. The code that finds the caller assumes a fixed call depth. "leak" passes through only one log overload, so its reported caller is off. Adding or removing a wrapper layer would break attribution again. The reported caller should be the real calling code whatever the path through Logger.

Right now getCaller walks the stack trace and finds the first frame whose class name matches Logger. It then returns the element four positions after that frame, if one exists. That offset only fits the path where getCaller sits at index 2 and log, log and debug follow at 3–5. Any entry point that goes through a different number of Logger methods gets the wrong frame. leak passes through a single log overload, so it lands inside the caller's own stack or beyond it. Changing the number of wrapper layers would shift every result too.

I could tune the offset per entry point, but that just moves the fragility somewhere else. Instead I'll scan from index 1 and return the first frame whose predecessor is a Logger frame and which is not itself a Logger frame. That is the first frame after the run of Logger frames, whatever its length. The class-name comparison stays case-insensitive as before. If no non-Logger frame follows a Logger frame, the method still returns null, and the doc comment should say so. A test should check that leak, debug and the other entry points all report the test method as the caller.